The Facebook interstitial listener is misleadingly described as only reading the manager's shared state, when it actually records it too. It also uses a pointless temporary alias when setting the current network. Clarify this before the ad manager cleanup continues, so readers don't misjudge who mutates the interstitial state.

The constructor comment on FacebookInterstitialListener says the manager is held only to read shared state and trigger the next network. That is wrong. When the ad loads and this.manager.loaded is still false, the listener sets currentType to facebookTag and flips loaded to true. A reader trusting the comment could miss that this listener competes with the other networks' listeners to claim the interstitial slot. I'm rewording the comment to say it reads and records the manager's state while still keeping no state of its own, which stays true.

In the same branch, the code copies this.manager into a local interstitialAdManager just to assign currentType. I'm replacing that with a direct assignment through this.manager. This matches how loaded is set on the next line, and the behaviour is identical.

Neither edit changes logic, so there is no new edge case to test. A test should still show that the first successful Facebook load sets currentType to facebookTag and loaded to true. A second load after that should leave both unchanged.

This fits the wider renaming in the package, such as the timeout task and adDelivered. I should probably check the other network listeners for the same misleading "read only" wording.